The multitype player host no longer builds against the updated player controller and interfaces. The controller's methods for passing the launch bundle, reading playback info and looking up an option were renamed. The player context type is now VideoInfo2, and extra events now carry a nullable-element argument array. The host should compile and behave as before: same event replay and backpressure, listener wired before start, and the same context and option lookups.

Today the host passes the bundle through `player.createLauncher(bundle)`, returns `player.videoInfo` as a `VideoInfo?`, and forwards `getOption(key)` to the controller. Its `eventSubject` is a `BehaviorSubject<Pair<Int, Array<out Any>>>`. The controller now exposes `setExtras`, `playbackInfo` and `getService` in their place. The interface signatures moved to `VideoInfo2?` and `Array<Any?>`, so the host has to follow. I am keeping each body a direct rename rather than adding an adapter layer. The semantics seem unchanged, and `AudioPlayer` is moving to `VideoInfo2` the same way, so the host and the audio player stay consistent. The order stays as it is: `setListener` before `setExtras(...).setContext(activity)` and `start()`. The comment says `onEvent` is wired before playback begins.

The awkward spot is `onEvent`. Its `vararg datas: Any` arrives as `Array<out Any>`, and the subject now wants `Array<Any?>`. I cast it. At runtime it is an `Object[]`, so the cast should hold, but it is unchecked, and a subscriber that writes into the array could do so freely. Keeping the `BehaviorSubject` and `onBackpressureLatest()` preserves replay to late subscribers and latest-only delivery. Some consumers, such as `PlayStateFilter` and the `Action1` in the quality feature, are still typed `Array<out Any>`, so they need a look. A test should check that a late subscriber still gets the last `(type, args)` pair with the same args. It should also check that `getPlayerContext` and `getOption` return what the controller's `playbackInfo` and `getService` give.